In the home screen's download list, rows can show stale content after scrolling. A row that once showed a video with no author, no statistics, or no local file keeps the avatar, counts or duration hidden when it is reused for a video that has them. It also keeps the previous video's thumbnail when the new item has neither a local file nor a cover URL. A video with a missing file path also stops the rest of the row from filling in. Every row should show exactly its own video's data, however it is recycled.

In onBindViewHolder the thumbnail, author, statistics, title and duration code sits inside one try block. The thumbnail check calls new File(videoItem.filePath) directly. The old comment says a null filePath throws, and the catch then skips the author, statistics, title and duration code. The author and statistics branches only ever set their layouts to INVISIBLE. The duration branch only sets text. So a holder that was hidden once stays hidden when it is bound to a video that has the data. With neither a file nor a coverUrl, no Glide call runs, and the recycled ImageView keeps the old picture.

The cause is one-way view state on recycled holders, plus a control-flow shortcut through the exception. I want to check filePath for null explicitly instead of relying on the catch. Then a missing path falls through to the cover URL and the rest of the bind still runs. Each visibility branch will set VISIBLE in its else path, so both states are written on every bind. For the image, I'll add a final else that calls Glide.with(context).clear(holder.thumbnail). That cancels any pending load and empties the view. The sibling VideoAdapter gets the same null check and visibility resets, but it keeps its "no load starts" behaviour.

The test should bind a holder first to a video with no author or statistics, then rebind it to one that has them. Avatar, status and duration layouts must then be VISIBLE, and the author name must show. It should run against both the home list and the completed-video list.